The chat module's logging calls go through an unclear, single-letter API (`a.c(...)` imported from `io.github.a.a.f.a`) that nobody can read or search. The same calls appear elsewhere in the chat code. Logging should use the readable Napier API so error logs are clear and maintainable.

In `LoginCoroutine`, the catch block for unexpected exceptions logs through `a.c("Unexpected error", e, "@chat-manager")`, with `a` imported from `io.github.a.a.f.a`. The name tells a reader nothing. Judging from the call shape (message, throwable, tag), it is probably Napier's error call. The other chat classes that log through `f.b`/`f.c`/`f.a` are getting the same treatment. Each one moves to `io.github.aakira.napier.Napier`, and Koin init is getting `Napier.base(DebugAntilog())` so the output actually goes somewhere.

Here I import `Napier` and replace the call with `Napier.e(...)`, keeping the same message, exception and "@chat-manager" tag. The state rollback to `previousState` and the `LoginFailure` result stay exactly as they are. I map `c` to error to match how the sibling files treat it, rather than guessing some other level. A test can force an exception in the login path and check two things: the state reverts, and a `LoginFailure` comes back with the loginFailed title.